The cmap subtable classes under the imaging cmap2 package still import CmapSubtable from the old non-imaging cmap2 package and FontDataReader from the retired fontdata package. They should resolve against the consolidated imaging packages so the subtree compiles and stays self-contained.

ByteEncodingTable lives in the imaging cmap2 package but explicitly imports CmapSubtable from the top-level cmap2 package. It also takes FontDataReader from imaging's fontdata package. That package is being folded into fontio, which already holds FontDataReader, CharIndexMap and FontDataWriter for its siblings. My plan is to drop the explicit CmapSubtable import so the name resolves within the same package. That probably means a CmapSubtable exists alongside these tables in the imaging cmap2 package, and I still need to confirm it. I will also point FontDataReader at fontio. The font imports, such as CharacterMap and CmapTable, are already on imaging's font package here.

TrimmedTable, Trimmed32Table, HighByteTable and SegmentTable need the same edits. Those four also still pull CharacterMap from font3. The cmap package's format classes lose their CmapSubtable import as well. A compile of the imaging subtree is the real check, and a simple byte-encoding lookup test should confirm the base class behaves the same.